The my-collection screen builds its rows with its own list adapter, separate from the adapter used for favorites elsewhere. It should reuse the shared favorites adapter, so saved items render the same everywhere and tapping a row goes through the screen's existing URL handler.

Today LrMyCollectionActivity keeps a CollectionAdapter. When the list data arrives, it creates that adapter with just the activity and the items on first load. On later loads it calls setData and notifyDataSetChanged. The activity already holds urlExecListener, a CollectionUrlExecListener, but never hands it to the adapter. So row taps probably don't go through it. The shared FavoriteAdapter takes items plus a listener, much like the InstructionAdapter family, where CulturalSearchAdapter passes its listener to the superclass.

I'm switching the field type and construction to FavoriteAdapter(activity, items, urlExecListener), and the refresh call to its setItems. I'm keeping the create-once-then-notify pattern so scroll position survives a reload. If CollectionAdapter has no other users it probably can go, but that needs a check. A test should open my collection logged in and check the row count. It should also tap a row and confirm the URL event reaches the collection listener, and reload to confirm rows update without a new adapter.